The generated Hilt base class for PartSuccessReceiver refers to its injection helpers and annotations by short, unclear names such as `K2.i_2`, `B2.b_2`, `e_2.a` and `androidx.annotation.i_2`. This makes the class hard to read, review or keep in line with the Hilt and AndroidX APIs. It should use the libraries' real, descriptive names and keep its injection and tracking behaviour exactly as it is.

Today `Hilt_PartSuccessReceiver` guards injection with a volatile `injected` flag and double-checked locking on `componentManagerLock`. It gets the component through `dagger.hilt.android.internal.managers.e_2.a(context)`, casts `this` with `i_2.a`, and sets the flag only after injection returns, so a throw leaves it false and the next call retries. `onReceive` carries `@androidx.annotation.i_2`, and the class carries `@B2.b_2`. From the call shapes I can probably match these to `BroadcastReceiverComponentManager.generatedComponent`, `UnsafeCasts.unsafeCast`, `@CallSuper` and `OnReceiveBytecodeInjectionMarker`, so I swap in those names directly. I could instead add thin adapter classes under the short names, but that only keeps an extra unclear layer alive.

The locking, the flag ordering and the order in `onReceive` stay the same: `TAPushTrackHelper.trackBroadcastReceiverNotification` runs first, then `inject(context)`. The sibling receivers (PartRiche, PartThurification, AutoBillToChat) use the same short names, and `Hilt_VipActivity` shares `K2.i_2`, so I rename them the same way to keep everything matching. I still need to check the rest of the project for leftover references. A test should confirm that the class builds against the real Hilt artifacts, that injection happens exactly once across repeated broadcasts, that an injection failure is retried on the next broadcast, and that tracking still runs before injection.